CardInfoPanel still uses the old widget calls, setX for the scroll pane's spacer and setParent for attaching its two rarity description text boxes, while other screens are moving to the current names. The panel should configure its spacer and attach the description boxes the same way the other screens do, so everything builds and behaves consistently.

CardInfoPanel's constructor sets up the ScrollPane by passing GroupListWindow.newSpacer() to setX. It then creates two RichTextBox instances for getRarityDescA and getRarityDescB and attaches each to panel through setParent. Other screens handle the same spacer through setOverlay: AuctionScreen's list and the menu in RepairScreen both call setOverlay(GroupListWindow.newSpacer()). PostAdDialog also switches a ValueSpinner listener over to addTickListener. So this panel should use setOverlay for the spacer and addTickListener(panel) for the two text boxes.

I'm keeping the rest of the constructor as it is: the sizes (148x10 and 148x100, then setSize to 148 and 140 wide), the 16777215 foreground colour, and the findChild calls. I still need to check that addTickListener on RichTextBox really links the box to panel the way setParent did. If it doesn't, the descriptions could stop showing up or stop updating. A test should open the card info panel for an item and confirm that both rarity descriptions appear inside the scroll pane at their expected heights.